Several methods in the Utils class, and in a nested helper class inside it, assign a value to a local variable only to return that variable on the next line. Static analysis tools flag this as a code smell, and it adds noise for anyone reading the code. Please clean these methods up so they return the computed value directly. Behaviour must not change at all: the same values, the same exceptions, and the same null results from the placeholder methods. The goal is simply tidier, warning-free code that is easier to scan.

Right now a handful of methods follow the same pattern: compute something, store it in a local, return the local. getIfmFile's caller in the mediation lookup, the jar-URI builder that calls URI.createURI, and getXsdTypeName all do this. So do the private helpers on the inner wrapper around a Resource: getName, toFileString, getFileExtension, getFullPath and getContents. The stubs getProject, createMarker and findMarkers declare a null local just to return it. None of these locals is read again or named in a way that documents anything the expression does not already say. getFullPath already has its own comment explaining that the whole URI string becomes the path.

I'll inline each return expression. For the stubs I'll return null directly. I'm keeping the other locals untouched, like fileName in getContents and eClassifier in getXsdTypeName, because they split up longer expressions or are used for a cast. I'm not going to restructure anything further, such as merging getName and toFileString even though they return the same thing. That would be a behavioural and API decision outside this cleanup.

The edge cases stay as they are because evaluation order and exception behaviour don't change. In the try block around implementation.getIfmFile(), any exception from the cast or the call still lands in the catch that returns an empty string. A null from getIfmFile still comes back as null. The FileInputStream constructor still throws FileNotFoundException, which passes through the declared IOException. Since only method bodies change, no callers or signatures need touching.

Existing tests, if any, should keep passing unchanged. A regression test worth having would check that getXsdTypeName returns the ExtendedMetaData name for a known type, and that the IFM-file lookup yields an empty string when the component's implementation isn't a MediationImplementation.